Many UI tests repeat the same steps: start the app, pick a school phase in the first-run dialog, then open the left menu, go to the login page, type a username and password and submit. This duplication makes the tests noisy and fragile when the flow changes. The shared harness should offer one way to do each, and the tests should use it.

In this test class, logIn() starts the app and clicks bt_phase_gaozhong in the dialog's decor view. It then clicks tv_left and tv_log_on, builds the login activity with next(), and types "gaozhong01" and "gaozhong123" into et_login_username and et_loading_password. It submits with btn_loading and returns next(login). CompositeEvaluationTest repeats that sequence almost line for line. Many other tests repeat the startApp-plus-phase-click pair. So AppHarness gets two helpers: startApp(int phase), and a static logIn(main, name, password) that returns the main screen the login opens.

I keep them separate rather than making one combined method. Several tests choose a phase and then branch off, for example to tv_login_youpu_account, the weibo flow, or tv_main_evaluation. The local logIn() here shrinks to a one-liner that composes the two. The account and phase values stay exactly the same, so the tests' behaviour should not change. The existing tests passing unchanged is the check.